The web page fragment no longer compiles. The project has moved its user and helper classes: the user-info singleton now lives under a different name in the manager package, and the encryption helper has been folded into a different util class. WebPageFragment still refers to the old names. It needs to build against the current classes while keeping its behaviour the same. When a user is logged in, it should still append the encrypted user id as the `u` parameter to the loaded URL.

Right now `loadUrl` checks `NetworkUtils.networkCanUse`. It then asks `UserManager.getInstance().getUserInfo()` for the current user. If there is one, it appends `u=` with `EncryptUtils.encryptAndEncode(userId, key)`, using `&` when the URL already has a `?` and `?` when it does not. Exceptions are caught and printed. The only problem is the references. The other fragments in this rename, such as PersonalFragment, OrderFragment and RegisterFragment, now use `UserInfoManager`. The encrypt-and-encode helper has moved to `AppUtils2`, which is an unclear name, but it is where the method now sits. So I update the two imports and the three call sites. I keep the URL-building logic, the null check on the user model and the key argument exactly as they are, rather than reworking the method while I'm here.

I should check that `AppUtils2.encryptAndEncode` has the same signature and throws the same kinds of exceptions, so the surrounding try/catch still applies. I should also check that `UserInfoManager.getUserInfo()` still returns null when nobody is logged in. A test should pin down two things. First, a logged-in user gets `?u=` or `&u=` appended depending on whether the URL already has a query. Second, a logged-out user gets the URL unchanged. Any remaining references to the old class names elsewhere in the project still need a look.